The main category screen can't be built or exercised against the real AndroidX, Volley and Play Core libraries. It leans on project-local helpers and on calls with unclear short names that those libraries don't offer. The collage button also opens an old picker rather than the project's gallery. I want the screen to compile and behave the same on the standard library APIs: horizontal category rows, the same network checks, the same update snackbar, and the collage button opening the gallery picker with the 2 to 9 image limits. Then it can be tested under Robolectric against a local frames server.

Right now MainActivity reaches for permissions, colours, requests and connectivity through a set of helpers in the unnamed package: ContextHelper, FormRequest, RequestError, AppConstants and DataHolder.isOnline. It also builds every row's layout manager with LinearLayoutManager(0, false), which AndroidX doesn't offer because its constructor needs a Context. The update listener calls installState.c(), and the snackbar code reaches into snackbar.c and calls snackbar.m(). What those short names mean is unclear, and none of them belong to the public Play Core or Material APIs. The result is a screen that won't compile against the real libraries, so a Robolectric test can't even launch it.

The fix is to move each call onto the standard API it stands for, without changing behaviour. The 0 in the layout manager is the horizontal orientation, so all four frame rows and the category row become LinearLayoutManager(MainActivity.this, RecyclerView.HORIZONTAL, false). The two POST requests become Volley StringRequest with method 1, and their error listeners take VolleyError. Both still only call getMessage() and keep the loading animations visible. The permission check becomes ContextCompat.checkSelfPermission, still compared against -1 the way the existing comment describes. The dialog's negative button colour comes from ContextCompat.getColor. For the update flow, the status check uses installStatus(): 11 still shows the snackbar and 4 still unregisters the listener. The action text is tinted through the first child of snackbar.getView() cast to ViewGroup, and snackbar.show() replaces m(). The indefinite -2 duration stays.

There were other ways to go. I could have kept thin wrappers like ContextHelper and pointed them at the real calls, but that keeps an extra layer the tests would have to know about. Calling AndroidX and Volley directly is clearer. For connectivity I'm using AppConfig.isNetworkAvailable rather than keeping DataHolder.isOnline. The sticker array also comes from AppConfig.stickerResIds instead of AppConstants.resourceIds, so configuration lives in one class. Both of these depend on AppConfig having those members, which I still need to confirm. The import of ContextCompat and StringRequest sits among the unnamed imports, which is untidy but harmless.

The collage button currently starts PickActivity. I'm pointing it at PhotoBaseCustomeGalleryActivity in the gallery package instead, keeping the KEY_LIMIT_MAX_IMAGE of 9 and KEY_LIMIT_MIN_IMAGE of 2 extras and the storage-permission guard. I should check that this activity reads the same extra keys. Otherwise the limits will quietly stop applying.

I'm leaving some things alone: the duplicate identical category requests on a cold start, the all-or-nothing refetch when any one of the four lists is empty, and the swallowed errors. Offline, the view-all path still just toasts no_data_found. Outside the screen, the other activities that used the same helpers, EditActivity among them, need the same treatment with ProcessLifecycleOwner and the smarttablayout pager classes. RequestQueues also has to honour a base-URL setting so tests can point it at a local server.

A test should launch MainActivity against a local frames server and check a few things. All the frame recyclers and the category recycler should be horizontal, and tapping a category should fill them from the server response. Going offline should turn the view-all tap into a toast. The collage tap should start the gallery activity with 9 and 2 as the limits. Feeding the install listener a status of 11 should show a snackbar with an "Install" action, and a status of 4 should detach the listener. Permission checks should hold both ways: granting storage lets the collage intent through, and revoking it doesn't.